In MapViewActivity, the method that places a pin at the chosen location stores the new Marker in a variable called startPerc. That name says nothing about what it holds and makes the code harder to read. Give it a name that plainly describes the marker, with no change in behaviour.

In this method I set mAddress, build a center CameraUpdate and a zoomTo(18) update, and add a marker at currentLocation with currentAddress as its title. After animating the camera I reset isLongPressed to false and call showInfoWindow on the marker. The local variable holding the result of mMap.addMarker is named startPerc. The name is unclear and does not describe the object, so anyone reading the method has to work out what it refers to.

I am renaming it to marker. The variable is local and is used in only two places: where addMarker's result is assigned and where showInfoWindow is called. The rename stays inside this method and changes nothing about behaviour or the marker options. No other files are being updated, and nothing outside this method depends on the local name. No test is needed beyond checking that the build succeeds and that the info window still appears after a long press.